The settings view model's toggle calls (openAuthDoctor, closeAuthDoctor, openMark, closeMark) declare a nullable LiveData return even though they always hand back the model's LiveData. Every caller therefore needs null-safe handling for a value that is never null. They should return non-null LiveData, consistent with the other view models.

In SettingViewModel, openAuthDoctor, closeAuthDoctor, openMark and closeMark each return MutableLiveData<BaseRootBean>?. Each one only casts mModel to SettingModel and forwards the matching model call. The trailing question mark probably came from a mechanical conversion. It pushes `?.observe` or `!!` onto every caller. I want to drop it, but only if the SettingModel methods really return a non-null MutableLiveData<BaseRootBean>. I still need to check those declarations. Otherwise the narrower type won't compile. If any model method turns out to be nullable, that method has to change too. Casting away the nullability at the view model layer would only hide the problem.

The same cleanup is happening in the personal-info, feedback, old-password, contact and VIP view models. In VipModel, a few methods also drop nullability on the element type. In this file I keep the BaseRootBean element type as it is and change only the container's nullability. After that, callers in the settings screen that use `?.` or `!!` on these results should be simplified. `?.` on a non-null receiver only produces a warning, so those calls still compile. The real check is that the module compiles and that the toggles still deliver their results to their observers.